BannerManager has a few confusing local names and one redundant expression. The JSON object parsed from a banner's "value" string is called `obviousObj`. The attachment's URL is held in a variable named `text`, even though it is passed everywhere as the "url" extra. The banner request wraps the literal platform code in `String.valueOf("2")`. None of this changes behaviour, but it makes the banner-click routing and the request setup harder to read and review. The goal is clearer names and simpler expressions, with exactly the same requests sent and the same screens opened.

BannerManager currently parses the server response's `data.value` string into a JSONObject named `obviousObj` and reads its "main" array. I can't tell what that name was meant to convey. The object is simply the parsed value, so `valueObj` says what it is. In the click handler, `attachment.url` is copied into a local called `text`. That value then goes to WebViewActivity as "url" and to the Shoula, Meifu and ZhuanyeMeinv detail activities as the "url" extra. Calling it `url` makes each `putExtra("url", url)` read naturally and removes the doubt about whether `text` holds display text.

The request builder calls `params.put("platform", String.valueOf("2"))`. `String.valueOf` on a String just returns that string, so this is a plain "2" and I write it that way. UpdateChecker's `checkUpdate` has the same idiom, and I fix it there too so both requests build "platform" the same way. I'm doing the same kind of cleanup in a few other classes at once. UpdateChecker gets `apkPath` and uses `VersionDownloadActivity.NOTIFICATION_ID` instead of the bare 10. PieceStore gets lowercase `threadId` and `context`. ShareDialog gets `getPackageInfo` instead of `getPackageInfo2` and uses `Color.TRANSPARENT`. AccountManager gets `ONE_WEEK`, and Downloader gets `fileUrl` and `count`.

I could go further in BannerManager: pull the repeated detail-activity intent construction into a helper, or turn the `cover` checks into a lookup. I'm not doing that here. Those changes alter the structure, and this pass is meant to be purely cosmetic. Keeping it to renames and one redundant call means a reviewer can confirm there is no behaviour change by reading it.

The main thing to watch with renames is shadowing and scope. The `url` local sits inside the try block of the click handler. I still need to check that the enclosing method has no parameter or field named `url` that this local would collide with or shadow. `valueObj` has to be unique in its block. The existing `value` string sits alongside it, and the two names are distinct. The extra keys ("url", "article_id", "app_id", "title", "id") and the `cover` comparisons stay exactly as they are. A test should check that, for each `count`/`cover` combination, the started Intent targets the same activity with the same extras as before. It should also check that the banners request still sends key=banners, the given place, and platform=2.